The goods-list row provider for the instead-sales table has fallen out of step with the list adapter base class, the decimal helpers and the generated view binding it relies on. It still uses the old member names for the row's item type, layout and context, the old decimal conversion call, and the old binding field names for the remark text and arrow. The file needs to build against the current versions of these while rendering exactly as before: same colours, tags, discontinued/disabled state and "--" remark fallback. Until then this screen cannot be built.

The provider extends FreezeHeaderBaseAdapter<ListItem> and tells it the row type and layout by overriding getItemViewType() and getLayoutId(). Everywhere it needs a context, for ContextCompat.getColor in the alternating background, the green/black colours of active rows, the grey colours of discontinued rows, and the tag binding, it calls getContext(). The pack weight for the tag goes through DecimalUtils.toDecimal. The remark at the bottom of convert is written through the binding fields goodsRemarkText and arrowImage2. These names no longer line up with what the base class, DecimalUtils and the generated GoodsListItemInsteadSalesBinding probably expose now. That is why the file fails to build, even though its logic is correct.

For the binding, the fragment's click handling already checks R.id.tvGoodsRemark and R.id.ivArror2. So the views in the layout carry those ids, and the generated fields must be tvGoodsRemark and ivArror2. The name ivArror2 looks odd, but it is what the id produces, so I use it as it is. The provider's own setTextColor calls already target R.id.tvGoodsRemark, which fits. The base class now seems to expect itemType() and layoutId() overrides and to give the context as a Kotlin property, so getContext() becomes context. The decimal helper that turns a possibly null value into a printable decimal is nonNullDecimal.

I could add compatibility aliases in the base class or in DecimalUtils so this file stays untouched. That would leave two names for the same thing across every provider, and the sibling providers are being moved to the new names at the same time: InsteadSalesWithCostItem, AgentCostTableItemProvider and AgentCostTableBottomProvider. Renaming here keeps the row adapters consistent. I keep the change to pure renames, with no change to logic, so any difference in behaviour would point at the helpers rather than at this file.

The edge cases are the ones the code already handles, and I must not disturb them. A null or empty remark must still show "--" and hide the arrow, and a non-empty remark must show the text with the arrow visible. The TextUtils.isEmpty checks stay exactly as they are. A null packWeight is the reason for using the non-null decimal helper: the tag should still get a numeric string rather than "null", assuming nonNullDecimal treats null the way toDecimal did, which is worth a quick look. The productStatus == 1 branch and the discontinued branch must each keep setting every text colour, so that recycled rows do not keep the other state's colours. The row number is still index + 1 joined to the product name.

Beyond the sibling providers, the fragment that hosts these adapters changes at the same time: new imports, getPageSize in place of getFilterPageSize, and the product adapter built with an AlternateRowColorProvider. Any other subclass of FreezeHeaderBaseAdapter or BaseItemAdapter that still overrides the old member names needs the same treatment, and I should search for remaining callers of DecimalUtils.toDecimal before calling this finished.

A test should pin down the behaviour at the boundaries. Bind a ProductBean with an empty remark and with a non-empty remark, and check the remark text and the arrow's visibility. Bind one with productStatus 1 and one with another status, and check that the name and the three amount columns get the expected colour resources and that the discontinued and disabled views toggle correctly. Bind one with a null packWeight and check that the tag gets a number string. The test should also confirm that the provider reports item type 1 and the instead-sales layout.